The click handler for the favourites folder list does not compile. It refers to the swipe adapter's item-click listener through a name the compiler cannot resolve. I want it to build again so that tapping a folder row still reaches the adapter's registered listener.

In the default branch, `AdapterClickListener` reads `itemClickListener` from the owning `SwipeCollectionAdapter`. It types the field as `SwipeCollectionAdapter$OnItemClickListener`, and it imports that name as if it were a top-level class. In source, the nested interface is spelled `SwipeCollectionAdapter.OnItemClickListener`. The dollar form does not name it, so the import and the declaration both fail. Nearby adapters are also getting readable names in place of unclear ones, so this is probably the same kind of cleanup.

I drop the broken import and write the type as `SwipeCollectionAdapter.OnItemClickListener`. `SwipeCollectionAdapter` is already imported, so qualifying through the outer class is enough. A separate import of the nested type would add a line and gain nothing.

Behaviour stays the same. The null check on `itemClickListener` and the cast of `data` to `CollectionFolderBean` are untouched, and a null item is still skipped as the comment says. A test should confirm that the file compiles and that a default-branch click passes the folder to a registered listener. It should also check that nothing happens when no listener is set.